The propose screen's result handlers no longer line up with the callbacks its base activity dispatches. The same realignment is under way across other activities. Until it is done here, refusing or accepting a proposal, loading wedding details and sending a marriage request either fail to build or never reach this screen's handlers. Loading would then stay up and the screen would not close after a refusal. The screen should handle these results again with its behaviour unchanged.

ProposeActivity overrides three result callbacks: onReplyProposeResult, onGetWeddingInfoResult and onRequestProposeResult. Each calls super, hides the loading indicator, then switches on req.getSequence(). The other activities are moving their overrides to the names the base class now seems to declare. Examples are onResponseQiuhun, onRequestWeddingDetailsResult, unregisterReceivers and onShowNewMessageHint. So the names here are probably stale. With @Override on them, the build fails. Without it, the handlers would silently never run.

The fix is to rename each override to its matching base callback. The reply handler becomes onResponseQiuhun. The wedding-info handler becomes onRequestWeddingDetailsResult. The request handler becomes onReuqestJiehun. That spelling looks odd, and why it is spelled that way is unclear, but the override has to match it exactly. I won't correct it here. The bodies stay as they are: super first, hideLoading before the switch, the same sequence cases. The two dialog callbacks carry comments that name the old handlers, so I'll update them too. I could add adapter methods that forward old names to new ones, but that would leave two entry points and hide any mismatch that is left. A straight rename keeps @Override doing its check.

The base class declarations need a look to confirm these three names and their signatures. A test should check three things. A refuse result with sequence 0 closes the screen. A wedding-details result and a propose-request result each reach this activity. Loading is hidden for unknown sequence codes as well.